The tunnel tests for proxy mode and VPN mode break once the test device looks online. In that state the app itself starts a background NearbyService. So the first "next started service" the tests read from the Robolectric application can be that service instead of the tunnel service they expect. Then the class-name assertion fails, or the service gets driven with the wrong intent. The tests should see only the start, restart and stop intents of the tunnel services, whatever else the app launches while online, so that they check connect, restart and disconnect reliably.

Today TunnelTest reads shadowOf(app).nextStartedService directly every time it needs the intent for PrimeProxyService or PrimeVpnService. That covers the initial start, the restart after a settings change, and the stop on disconnect. The shadow keeps a queue of every startService call. PrimeApp starts NearbyService while the network is online, and goOnline makes the monitored network look validated. So a NearbyService intent can be queued ahead of or between the tunnel intents. The test would then assert on the wrong component, or hand a NearbyService intent to withIntent on the tunnel service.

ControlsTest has the same problem with its own private startedService helper. So I want one shared helper in the common test utilities, next to waitFor and goOnline, rather than a filter copied into each class. It pulls intents from the shadow application, fetched through RuntimeEnvironment.getApplication() so it needs no app reference, using generateSequence. It returns the first intent whose component class name does not end in ".NearbyService". The sequence stops when the queue returns null, so an empty queue still gives null. That matters for ControlsTest's assertNull checks, which must keep passing when nothing, or only NearbyService, was started. Filtering out only NearbyService, rather than keeping only tunnel services, means any other unexpected start still shows up as a failure.

The helper returns a nullable Intent. In TunnelTest the old code used the platform type directly, so I add !! where the intent is required. A missing start then fails right there instead of later inside withIntent or buildService. ControlsTest drops its private helper and switches to the shared one. The tests should still pin the component class names, the ACTION_START and ACTION_STOP actions, and the connected, restarted and idle states. Those assertions are what prove the filter lets the tunnel intents through in order.